The home screen leaks resources. Its bottom navigation bar is held in a static field, so the bar outlives each home screen instance. The routine that reads the stored start time from the local database also never closes its cursors or the database helper. We want the bar owned per screen and every query's resources released, so repeated visits don't build up leaked objects.

Right now `navigationView` is a static field on `HomeActivity`, so the bar survives the activity. `onDestroy` clears its item-selected listener only to cut its link back to the destroyed instance. Making the field an ordinary instance field ties the bar's lifetime to the screen. I'll keep the listener reset in `onDestroy` but reword its comment, since the bar no longer outlives the activity. Other code may read the field statically, and that probably still needs a look.

In the start-time check, the first cursor is reassigned to the `select desc from time where name=?` query without being closed. The early `return false` when the count is zero closes nothing, and neither does the final `return true`. I'll close the first cursor before running the second query. On both exit paths I'll close the second cursor and `dbHelper`. The `try` block with `e.printStackTrace()` sits just above and probably needs checking too, in case an exception path skips cleanup. A test should run the check with no matching row and with a row present, and confirm the return value and `startTime` are right in each case.